The test for the "讲义" entry in the question "more jobs" menu reads the next started intent from the home activity right after the tap. When home has already launched other screens on its own, the test picks up one of those instead. It then checks the wrong intent, or crashes on it. The test needs to check the intent that the tap itself produces, and it needs to confirm that this intent opens GetKeFuGroupActivity.

Right now the test scrolls the menu until "讲义" is found and clicks its parent view. It then takes `shadowOf(home).getNextStartedActivity()` as the intent that the click caused. That intent should carry professionId 4, and the test uses it to build GetKeFuGroupActivity. The shadow, though, keeps a queue of every activity home has started. If home launches something during setup, probably because of other changes in this area, the first queued entry is not the one from the click. The professionId check then passes or fails by chance, and the follow-on build may start GetKeFuGroupActivity with the wrong intent.

Before the click, I'll empty the queue by calling getNextStartedActivity until it returns null. The next entry after the click will then belong to the tap. I could check which class each queued intent targets, but clearing the queue is simpler and doesn't depend on what home opens on its own. I'll also assert that the next intent's component class name is GetKeFuGroupActivity before checking professionId. That way a wrong target fails with a clear message and not a puzzling extra mismatch.